The mileage manual-entry screen and several transaction, cash-advance and report controllers start and match activity results with bare numbers such as 48, 49, 16, 33, 105 and 110. These numbers are hard to read and easy to mistype. Reuse across screens is also hard to track. Each request and result code should live in one named place that every controller shares.

In this mileage controller, startLocationPikcerActivity launches JJULocationWithSearchActivity with request code 48 for the start point and 49 for the end point. The result handler then tells the two apart by those same literals. Other controllers repeat the pattern: 16 with result 105 for the location picker, and 33 with result 110 for the calendar picker. Nothing ties a launch site to its matching result branch. A typo in one of the two places would quietly route a result to the wrong branch, or drop it.

I'll put named request and result codes in the shared JJEConstant utility. I'll use them at both the launch and the check, so the pairs cannot drift apart. The values must stay the same as before, because the picker activities probably set the result codes themselves. Files that don't import JJEConstant yet need the import. Some literals, like 13 with 102, still need a look. A test should check that choosing a start and an end location each updates the right model field.